Callers sometimes pass a cached file's path to the cache map's path lookup instead of an entry key. Today that returns an empty string, so the file is treated as missing and cannot be played. Such a value should resolve to its actual file. Also, entries loaded from disk should keep their saved order.

Right now getPath looks the key up in items and returns the item's filePath, or "" when there is no match. Some callers already hold a filePath, relative or absolute, rather than the key, and they get "" back. I'll keep the key lookup first so real keys behave as before. A null or empty value still gives "". Any other unmatched value I treat as a path: an absolute one is returned unchanged, and a relative one is resolved against getDirectory() with new File and made absolute. I'm not checking that the file exists. That keeps the method cheap and leaves the existence check to the caller, the same as for keyed items.

While loading the JSON, the loaded map is a HashMap, so iteration order is arbitrary. A LinkedHashMap keeps the order json.keys() gives, which makes anything that walks the entries stable. Tests should cover four cases: a key returns its filePath, an absolute path is returned unchanged, a relative name resolves under the cache directory, and null or "" returns "".